Members cannot cancel a room reservation from the app. The member's reservation list is read into reservation objects that do not keep the server's id for each booking, so the app has no way to tell the cancel call which reservation to drop.

ReservationObject currently keeps the reply of reservations/reserve_spot: the reservation schedule, people and a few other fields, but not the booking's own "id". I want the same class to serve as an entry of reservations/member_reservations, and a cancel request needs that id. So I add a Gson-mapped "id" field with a getter and update the class comment. I reuse this class rather than adding a separate list-entry type, because the reply has the same shape. ProLessonResponseObject gets the same field for lesson cancels. A cancel request can then carry member_id and id.

I use a primitive int, so a reply without "id" leaves it at 0. Callers should probably not send a cancel with 0. The class is Serializable, so an object passed between screens keeps its id. A test should deserialize a member_reservations entry and check that getId returns the server's value next to the schedule and people.